The transfer check in the sync code no longer builds against the current sync preferences and user service. It still uses property-style access for the transfer-check timestamp and the new area and mission ids, and it writes the pending-transfer flag through a separate preferences service. It needs to use the current accessors without changing behaviour, so that transfer detection keeps working during sync.

Today the service reads lastTransferCheckTimestamp as a property, falling back to lastUpdatesSyncTimestamp and then to a single space. It stores pendingTransfer on syncPreferencesService. When prepareForTransferSync is true, it assigns the returned timestamp and, for a transfer, assigns newProsAreaId and newMissionId on userService. The timestamp and the new ids now appear to go through explicit getter and setter methods. The pending flag probably belongs on syncPreferences, which this class already holds. Related code is being moved to the same style, for example setProsAreaId and isSwitchingArea. So I'll switch to getLastTransferCheckTimestamp, setLastTransferCheckTimestamp, setNewProsAreaId and setNewMissionId. The pending flag moves onto syncPreferences. I won't add a compatibility property.

The logic must not move. The pending flag is still saved when prepareForTransferSync is false, and ids missing from the response still fall back to the current prosAreaId and missionId. I still need to check whether syncPreferencesService is still injected anywhere else. A test should pin down three things: the flag is written in both modes, the timestamp and ids are written only when preparing, and the timestamp fallback chain ends in the space.